The main screen's binding class, like its sibling screen and panel bindings, overrides its binding lifecycle with the single-letter methods d(), g() and i(), calls m() to schedule work, and looks up its views through R.ViewIds. None of this matches the standard data-binding names or the usual R.id resource class, so the code is hard to read and cannot be checked against the framework API. The binding classes should use the standard lifecycle method names and R.id, with the comments updated to match, while the binding behaviour stays exactly as it is.

Right now MainScreenBindingImpl keeps a dirtyFlags long and overrides three methods with unclear names. d() clears dirtyFlags to 0 under the object's lock. g() reports whether there is pending work by checking dirtyFlags against 0 under the same lock. i() sets dirtyFlags to 1 under the lock and then calls m() after the lock is released. A static block fills viewIdMap with twenty ids, given indices 1 through 20, all read from R.ViewIds. The Javadoc on dirtyFlags and the comment inside i() describe this behaviour using the same short names.

These are the binding lifecycle hooks: clearing the flags is executeBindings, the flag check is hasPendingBindings, marking everything dirty is invalidateAll, and the call made outside the lock is requestRebind. The view ids should come from R.id, the conventional resource class. Because each of these methods carries @Override, the names have to match the superclass. I am therefore renaming the methods to the names the framework uses rather than wrapping the old names or adding aliases. An alias would keep both names alive and would still leave the overrides hard to read.

The change is purely a rename. The synchronized blocks, the values written to dirtyFlags, and the order in which requestRebind runs after the monitor is released all stay the same. The viewIdMap entries keep the same ids in the same order with the same indices 1 to 20; only the class the ids are read from changes. The Javadoc on dirtyFlags still says the field starts at 0 and that the constructor does not call invalidateAll(), so hasPendingBindings() returns false until invalidateAll() runs. I am only updating the names in that sentence, and the comment in invalidateAll now names requestRebind.

This cannot be done in one file alone. The sibling bindings need the same treatment, including CouponScreenBinding, OpacityPanelBinding and PremiumScreenBinding. Their constructors also call k(...) for the view lookup and o(root) for the root tag; those become mapBindings and setRootTag, and their constructors then call invalidateAll. The base classes these bindings extend probably need to declare the new names as well, otherwise the @Override annotations will not compile. I still need to check whether anything else in the project calls d(), g(), i() or m() on a binding, and whether any code still reads ids through R.ViewIds, so that no caller is left pointing at a name that no longer exists.

One edge case is the MainScreenBindingImpl comment noting that put() with an id already present replaces its index. If two names under R.id resolve to the same value, an earlier index would be overwritten. The switch from R.ViewIds to R.id should not change which entries collide, but it is worth confirming that every id used here exists under R.id.

A test should pin the behaviour down. After executeBindings, hasPendingBindings is false. After invalidateAll, hasPendingBindings is true. invalidateAll triggers requestRebind once the lock is no longer held. Each of the twenty ids maps to its expected index. A build with the renamed overrides is itself a good check, because @Override fails to compile if the superclass names do not match.